The live preview face-capture screen does not build. It refers to camera, detector, permission and helper classes that are not part of the app. It also uses field and method names that no longer match the app's own camera source, face detection request and graphic overlay. The screen should build against the app's own camera and detection classes and the standard AndroidX and ML Kit APIs. Permission handling, processor swapping and the still-capture checks and messages should behave as before. When a capture fails, the user should see the reasons and get a fresh live preview to try again.

Right now the activity is wired to a set of types the build cannot resolve. For the camera it uses `FaceCameraSource` and `CameraController`. For permissions it uses `PermissionHelper.checkPermission` and `PermissionRequester`. It builds the detector with `ProcessorFactory.create(new DetectorOptions(2, 2, 1))` and wraps the still image in `FacialCaptureResult`. It closes the old detector through a `DetectorClient` cast. It builds strings with `HashUtils.newBuilder`. The capture callback goes through `MultiRoleHolder`, and the failure path goes through `ActionDispatcher`. On top of that, it uses field and method names that don't match the app's `CameraSource`, `FaceDetectionRequest` and `GraphicOverlay`: `processingStill`, `busy`, `checkPassed`, `headAngle`, `detectionCount`, `canCapture` and `stop`. The fix is to point each use at something that exists, not to add new layers.

For the camera I use `app.camera.CameraSource` for both `cameraSource` and `cameraController`, and `app.detection.FaceDetectionRequest` for the processor. Permissions go straight to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` / `shouldShowRequestPermissionRationale`. The camera-permission fragment is being moved to the same calls, so the two screens stay consistent. The Kotlin `PermissionHelper` gains a callback-based API. It doesn't fit here, though: this activity already handles the result itself, and its comment says it re-checks the permission instead of reading grantResults. The request code stays 1.

For detection I build a real ML Kit client. The three old option values are 2, 2 and 1. I map them onto landmark mode, classification mode and performance mode in that order, which is probably what the old positional constructor meant; that ordering is worth a second look. With the detector typed as the ML Kit client, the old-detector close under the processor lock no longer needs a cast. The still bitmap becomes `InputImage.fromBitmap(resizedBitmap, 0)`, because the resized bitmap is already upright for detection. String appends become plain `StringBuilder`.

The overlay and processor fields take their current names. The processor uses `blocking` and `processing`. The overlay uses `eyeOpenStatus` for the pass flag, `maxHeadEuler` for the angle and `faceCount` for the reset counter. The method calls become `checkCaptureReady` and `stopCamera`. The logic around them must not move. The eye-state failure appends its message first. Then only one of the three checks adds a message, in this order: no face, more than one face, head angle above 15. Any of them forces failure. Afterwards the counter resets to `DEFAULT_ZERO`, `blocking` is cleared and waiting is turned off. The one-second wait on `processor.lock` while a frame is still processing also stays.

The two dispatch sites must use kinds that the app actually builds. The dispatch runnable now documents that only kinds 1–5 and 18 are built. So the failure path hands `failedMsg` to `DispatchRunnable` kind 4 to show the reasons. After that it posts `startIfPermitted()` to the main thread so live preview restarts for a new attempt; otherwise the user is stuck on a stopped preview. The picture callback becomes a lambda that starts a thread running `DispatchRunnable` kind 5 with the captured data and `false`. That keeps decoding off the callback thread. I also declare a `captureTimeoutTask` field of type `DispatchTask`. The code that sets and cancels it still needs a look.

Beyond compiling, a test should pin down the still-image checks. Zero faces, two faces and a head angle above 15 must each fail with their single message. A false eye status alone must fail too. A good face should save the bitmap as "face_passed". After any outcome, `faceCount` should be zero and `blocking` false. A failed capture should bring the preview back. Denying permission without a rationale should still show the settings dialog.